If the area selection dialog closes without returning data, for example when the user backs out of it, the area selector stays locked and ignores every later tap. The dialog should open again on the next tap, and the current area text should stay as it is.

When the user taps the area selector, the controller opens DlgAreaSelectInfo with startActivityForResult and sets AlREADYCLICK to 1, so later taps are ignored. onActivityResult returns straight away when data is null, and AlREADYCLICK keeps its value. So a dialog dismissed without a result intent, which is probably the back-button case, leaves the screen locked until the activity is rebuilt. Only a result that carries data and has resultCode 0 or 1 clears the flag.

The fix is to set AlREADYCLICK back to 0 in the null-data branch before returning. I keep the early return because there is no area to show, so the text should stay unchanged. I could move the reset above the null check, but that would also unlock on a non-null result with some other resultCode. That is a separate question, so I leave that path alone. The comments near startActivityForResult and in onActivityResult need to say a data-less result now unlocks too. A test should open the dialog, deliver a result with null data, then check that the flag is 0, that the area text is unchanged, and that a second tap opens the dialog again.